The drawer module factory maps module ids to descriptions using bare integer literals such as 43781, 25052020 and 3122018. These same numbers are repeated in several other places: the module availability provider, the main module's list builder, and the deep-link arguments factory. Each module already owns its id, so the copies can drift apart without anyone noticing, and a reader cannot tell which number belongs to which module. Every place that maps modules should take the id from the module that owns it. The mappings themselves should stay exactly the same.

Right now `getModuleDescription` in the description factory switches on raw integers. The ids 25052020 and 43944 return injected `TasksModuleDescription` and `ResultsModuleDescription` instances. Eleven other literals each build a `Description` with a key, a string resource and a drawer icon. The default case returns null. The same literals appear in `ModuleAvailabilityProviderImpl`, in `MainModule`'s switch over configuration keys, and in `ModuleArgumentsFactory`. `MainModule` even carries a comment saying 43844 is "Same id as MyTeamModule.MODULE_ID", so the real source of truth already exists in each module class. It just isn't referenced.

The problem is duplication with no link between the copies. If a module's `MODULE_ID` ever changed, or someone mistyped one of these numbers, the drawer, availability checks and deep links would quietly stop matching. Nothing would fail at compile time. Replacing each literal with `TasksModule.MODULE_ID`, `ResultsModule.MODULE_ID`, `InfoModule.MODULE_ID` and so on ties every copy to one definition.

I could instead gather all ids into one shared constants class in the app module. But the modules already declare their own ids, and adding another table would just create one more copy to keep in sync. Referencing the owning module's constant is the smaller and more honest fix.

There is one real constraint. Java `case` labels need compile-time constants, so each `MODULE_ID` must be a `static final int` with a constant initializer. If any of them is a Kotlin companion `val`, it needs `const val`, or the switch will not compile. I still need to check each module class, especially `MessagesAndroidModule`, `LearningProgramsModule` and `AttestationModule`. I also need to confirm that each constant's value equals the literal it replaces: for example, that `InfoModule.MODULE_ID` is 43781 and `EventsModule.MODULE_ID` is 3122018. Otherwise this refactor changes behaviour, and any ids the server or stored settings rely on would break. Distinct values also matter, because duplicate case labels would fail to compile. That would at least make a clash visible. Certificates (1488) map through `CertificateModule.MODULE_ID` in the availability provider and `ModuleArgumentsFactory` but have no case in this factory, and that stays as it is.

Alongside this file, the availability provider's `MODULE_IDS` map, `MainModule`'s per-key additions (dropping the now-redundant comment), and `ModuleArgumentsFactory`'s static map, including the "my-team" and "learning-programs" aliases, all move to the same constants. Each needs imports for the module classes.

A test should pin down the mapping. For every configuration key, the id from `ModuleArgumentsFactory` and from the availability provider should produce a non-null description from `getModuleDescription` with the matching key (certificates aside). An unknown id should still return null. A small assertion that each `MODULE_ID` equals its former literal would guard against accidental renumbering.